The detail screen's body fields are declared as TextView, but their names, web1 through web8, suggest they are WebViews. Anyone reading or editing this screen has to stop and check which kind of view they are dealing with. The eight fields should be renamed so their names say they hold text, while keeping the numbering that ties each one to its body string. Behaviour must not change. Each field still binds to the same layout view, shows the same text and typeface, and is hidden under the same empty-string conditions as before. No layout or resource changes are wanted.

In DetailActivity, eight fields named web1 to web8 are all declared as TextView. They are bound in ids_list through findViewById to R.id.webVi and R.id.webVi2 through R.id.webVi8. In set_fontsText each one gets its body string and the static MenuActivity.mfont typeface: web1 gets sbody, and the others get sbody2 to sbody8. In hideText, web2 to web8 are set to View.GONE when their matching string equals "". The first block is never hidden, and the existing comment says so on purpose. The only problem is the names. They promise WebViews while the code calls setText and setTypeface, which are TextView operations. The mismatch misleads anyone reading the class.

I'll rename the fields to text1 through text8. That keeps the index alignment with sbody, sbody2 and so on, which is what makes the hide and set logic readable. Other schemes are possible, such as naming fields after their content or holding the views in an array or list and looping. An array would shrink the repeated blocks, but it would also change how hideText is structured. The special case of the first block, which is always shown, would then have to be written as a loop bound. That is more than a naming fix and risks an off-by-one in exactly the rule the comment protects. A plain rename keeps every statement in place.

I'm leaving the layout ids alone. R.id.webVi and its siblings carry the same misleading prefix, but renaming them means touching the XML and any other reference to those ids, and this change is limited to the activity. So the Java names and resource ids will disagree for a while. That is acceptable, because findViewById pairs them explicitly in one place. A follow-up could rename the ids, but it probably needs a check for other uses first.

There are few edge cases because the logic is untouched. The order and pairing must stay exact: text1 with webVi and sbody, then text2 with webVi2 and sbody2, and so on up to 8. Swapping two numbers would compile and quietly show text in the wrong block. hideText must still skip text1 and still test only for equality with "". It must not gain a null check or a trim, because that would change behaviour.

Nothing else needs to change unless another class uses the fields, since they have package-private default access. They could in principle be touched from another class in the same package, so I'll search the project for web1 through web8 to confirm. The change is meant to touch only this file.

No logic changes, so tests only need to confirm behaviour is the same. An instrumented test could launch DetailActivity with a title, a non-empty first body, and a mix of empty and non-empty later bodies. It would then check that each view by resource id shows the expected string, that the views for empty bodies 2 to 8 are GONE, and that the first view stays visible even when its string is empty.